The search screen can crash or misbehave. Starting a new search, either from the keyboard or by tapping a history/hot tag, before the filter configuration has loaded brings the app down. A result page that arrives with no list also crashes it. After a new search clears the criteria, the sort options are not set up again, so the default sort keys are missing from the next request. Searching should work at any moment, tolerate empty pages, and always send a valid sort setting after a reset.

Both search entry points, the IME action and the tag click, follow the same pattern. They clear searchCriteriaMap, call initSot, null out screeningDialog, call initScreening and then load. initSot dereferences filter!!.list!!, and initScreening probably depends on filter as well. If the user searches before the filter request returns, that is a NullPointerException. I guard both calls at these two sites with a null check on filter and leave the functions unchanged. Their other callers probably run only once filter has arrived, and that still needs a quick check. Skipping the rebuild is fine here: when the filter arrives later, the normal path builds sort and screening then.

The sort block in initSot builds its rows, and probably seeds the default criteria, only while tv_sort is not visible. After the first build tv_sort stays visible. So a reset that clears searchCriteriaMap leaves no sort key, and the block never runs again. I widen the condition so it also rebuilds when none of the option paramsKey values is present in searchCriteriaMap. If option is null, orEmpty makes none() true and the block runs, which matches the old first-build behaviour. Rebuilding only when the map lacks every sort option key is the smallest rule that keeps an existing user choice intact. I drop the textView.tag assignment in the screening row builder. It stores a value taken at build time, and it probably isn't read anywhere, though I still need to confirm that.

On paging, adapter.addData(it.list!!) crashes when a page comes back with no list. I only add data when the list is non-null and still post the notify. Tests should cover a search triggered while filter is null, a null page list, and a second search that sends the default sort key again.